In StateHashReceiver.onReceive, the local variables holding the broadcast state hash and the manager's current hash have meaningless names (stringExtra, str). This makes the reload-on-change check hard to read and easy to get backwards. Rename them so the comparison reads clearly, with behaviour unchanged.

Right now onReceive reads the STATE_HASH_EXTRA value into stringExtra, logs it as "newStateHash", asks the ConnectClientManager for buildUserStateHash into str, and reloads the user when the two differ. The null-aware condition is correct, but with names like str and stringExtra you have to look back to tell which side is the incoming hash and which is the current one. The log message already calls the incoming value newStateHash, so I'm naming the variable to match. The manager's value becomes currentStateHash, which also lines up with the existing comment about the broadcast hash differing from the current one.

This is purely a rename inside one method. The comparison keeps its shape: if current is null, reload when new is non-null; otherwise reload when they are not equal. The log text and the reloadUser call stay the same. Nothing else in the file needs to change. Existing tests should still pass: equal hashes do nothing, differing hashes reload, and a null current hash with a non-null new one reloads.